The playback state handler and the error step (PlaybackStateHandler, DispatchRunnable6) read several things from ReelWatchPresenter: the reel list source, a listener to reset, the player's seek and playing state, the user's Shorts settings, the state machine, the app's background state and any pending navigation. Today the presenter exposes none of these, so those readers cannot compile or run. The presenter needs to carry them so the end-of-reel and error paths work.

ReelWatchPresenter today is an abstract class with methods like post(Runnable), which PlaybackStateHandler uses to queue its kind-16 DelayedTask after a stop event. The handler and DispatchRunnable6 also reach for presenter state: the current reel and whether the list loops, a listener the armed binding resets, seeking, whether the player is playing, the autoAdvance setting at the end of a reel, the state machine, the app's background state, and the pending navigation request. None of it exists on the presenter, and I can't find implementations of these collaborators to point to. So I'll model each as the smallest role its readers use. That means small interfaces such as ReelSource (current, isLooping), Seeker (seekTo), PlayingState, StateMachine (setState), BackgroundState and ResetListener. The two settings-like values become small final classes. I'm choosing this over concrete player classes I can't back up, and it keeps the fields public so whoever sets up the presenter can inject them.

The defaults matter. ShortsSettings starts with autoAdvance true, and getSettings returns it so the end-of-reel read never sees null. NavigationState is final, with its pendingRequest starting as Optional.empty(), meaning no pending navigation. The interface fields stay null until they are assigned, so readers probably assume the presenter is fully wired. A test should check the defaults: getSettings().autoAdvance is true and navigationState.pendingRequest is empty.